In the compose screen, if an image submission finishes after the user has backgrounded the app (after the fragment's state is saved), showing the confirmation alert crashes the app. The alert should still appear so the user can press OK and return, without crashing.

When the image response comes back successfully, the code builds a non-cancelable alert and calls dialog.show on getChildFragmentManager() with the "_ALERT_DIALOG" tag. Dismissing that dialog is what triggers goBack, so the dialog must actually be added. The problem is that the callback is asynchronous and can arrive after onSaveInstanceState. At that point show() commits a transaction and throws IllegalStateException. Skipping the dialog is not acceptable, because then goBack would never fire and the user would be stuck.

So I check getChildFragmentManager().isStateSaved(). If state is not saved, I keep the normal show() path. Otherwise I add the dialog through beginTransaction().add(...) with commitAllowingStateLoss. The accepted risk is that the dialog may be lost if the process is killed before the fragment resumes. A test should deliver a successful response after state is saved and confirm that nothing crashes and that the dialog is added under "_ALERT_DIALOG".